The Korean-account push notification test opens the store by building the home screen directly, which is not how a user reaches it. It should start from the launcher entry point and follow the real navigation, so the token fetch is tested as users actually experience it.

Right now the test sets a Korean locale, signs in and builds MainActivity with no intent, then waits for "Star Notes" to show up. That skips GateActivity, the activity the launcher intent resolves to. Anything GateActivity does before it hands off, or any extras it puts on the intent for MainActivity, never runs, so the test may pass even though the real launch path is broken.

I would rather not build MainActivity from a hand-made intent. Instead I build GateActivity from the package manager's launch intent for the app. Then I use DownloadServiceTest.await to catch the started intent whose component class name is MainActivity, and build MainActivity from that intent. The null check on getComponent guards against implicit intents started along the way. The test should still confirm that "Star Notes" shows up and that the home activity tears down cleanly.